The achievement display for total online days and continuous online days crashes when the stored day count is missing (null) instead of a number. A missing count should behave like zero, so the display still shows at least 1 day instead of failing.

In the branches for totalOnlineDays and continuousOnlineDays, the display value is built as Math.max(1, sc.getTotalOnlineDays()) or Math.max(1, sc.getContinuousOnlineDays()). Since Math.max takes primitives, these getters probably return a boxed Integer. When that value is null, unboxing throws a NullPointerException and the whole achievement lookup fails. The comment already says the shown count is never below 1 even when the stored count is 0. Null should fall under the same rule.

I'll treat null as 0 right at the call, using a conditional inside Math.max, so the floor of 1 still holds. That keeps the change local and leaves the getters alone. I'm not touching totalOnlineDaysLevel and continuousOnlineDaysLevel, but they may unbox the same fields, so they still need a look. A test should cover null, 0 and a positive count for both achievements, expecting "1", "1" and that number.